The generated binding classes (DrawerLayoutBindingImpl, ErrorBindingImpl, TwoTextBindingImpl and others) call their ViewDataBinding base through unclear one-letter names: o, s, r, l and g. These do not line up with the data binding API the project builds against, so the classes probably fail to compile or fail to override the right methods. They should use the base class's proper method names.

Right now each *BindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, n, null, sViewsWithIds), where n varies: 2 for DrawerLayoutBindingImpl, 10 for Error and 13 for Settings. The constructor calls s(root), and invalidateAll calls r(). The classes override l() for the pending-bindings check and g() for the binding pass. Nothing about these names says what they do. If the base class exposes mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, which I expect, then the calls point at methods that are not there. The @Override on l() and g() would also fail to match anything, or would match the wrong thing. I'm going to rename each call and override to its real name and leave the bodies as they are. I'm not adding shims or aliases to the base, because the generated code should match the library's public API. The dirty-flag logic, the synchronized blocks and the setTag(null) calls stay untouched.

This is the same pattern across every Impl class, including the ones I haven't looked at closely yet. I need to sweep the whole module for any remaining o/s/r/l/g uses. A compile check is the main test. I'd also add a simple inflate test for one binding, which should show hasPendingBindings is true before executeBindings runs and false after it.